The crop-overlay drawing, the text cursor drawing and a few lazy-list builders in this chat UI lambda are written against our own drawing wrappers: a drawing scope, drawing context, clip op, stroke style, brush, canvas and text-range companion. Compose hands these lambdas its own DrawScope, ContentDrawScope, Path, Brush and LazyListScope objects, so the casts and member calls do not line up with what arrives at runtime. I want these blocks to accept the real Compose types and still draw the same image, overlay, grid, border, handles and cursor, with save/restore balanced exactly as now.

Today each `invoke` branch casts `obj` to a project type such as `DrawingScope`, `ContentDrawingScope` or our `LazyListScope`. It casts `fourth` to `DrawScopeUtils` and reads size, transform and clip through `DrawingContext.getTransform()` and `getSize()`. The Canvas modifier and LazyColumn pass Compose objects into these lambdas, so those casts are wrong for what actually arrives. The clip shape is really a Compose `Path`, the receiver is a `DrawScope`, and the cursor lambda gets a `ContentDrawScope`. Type references like `ClipOperation`, `LineCap`, `ImageFilterQuality`, `PaintBrush` and `PaintCanvas` point at the same mismatch.

I am retyping the locals to the Compose classes: `DrawScope`, `DrawContext`, `Path`, `ClipOp`, `StrokeCap`, `FilterQuality`, `Brush`, `Canvas`, `Stroke` and `TextRange.Companion`. I am keeping the existing structure, including the `drawScopeUtils` and `drawingScope` names, the packed-long arithmetic and the call sites into `DrawingScope.drawImage`, `drawRect` and `drawLine`. That keeps the change mechanical and easy to review. I could have called Compose member methods directly, such as `getSize()` on the context or `toPx` on the scope. Instead I route size, transform, clipPath, clipRect and setSize through `DrawingContexts`, and toPx, size and topLeft through `DrawingScope` static helpers. `DrawingContexts.restore` already lives there, so all context handling stays in one place with one calling convention. Those helpers need to exist with matching signatures, so that is the other change this depends on.

The stroke is now built through `h1.m_2.create(borderPx, 0.0F, 0, 0, null, 30)` instead of `new StrokeStyle(...)`. The name is unclear, but I keep the same arguments, so width and the defaulted fields should match before and after. I still need to confirm that its result really is a Compose `Stroke`. The `LazyListScope` casts are written fully qualified because another `LazyListScope` is probably still imported here for other branches. I am leaving that import alone. The `TextRange` import ends up listed twice, which Java tolerates, and the `drawscope.StrokeStyle` and `DrawingScope` imports stay because other code here may use them.

The save/restore discipline must not change. In the kind 10 crop path every `save()` is paired with `DrawingContexts.restore` in a `finally`. The kind 1 branch restores in a `catch` and then does `canvas.restore()` plus `setSize` on the normal path, and that asymmetry has to keep working with the new helpers. The integer clip-op arguments stay as they are: 0 for the path and 1 for the rect. I should still check that they mean in Compose what the comments say, because the comments describe painting only inside the path. Size is still decoded as width in the high 32 bits and height in the low 32 bits, so `DrawingScope.size` must return Compose's packed `Size` in that layout. The cursor branch keeps its `alpha != 0.0F` early skip.

Other edge cases stay as they are. A null `layerResult` in kind 10 skips everything, while kind 1 still draws overlay, border and handles when `cropImage` is null. The grid in kind 10 draws exactly two lines per axis and stops at `index == 2`. In kind 1 the line count comes from the style.

A test should draw each crop kind into a recording canvas and check a few things. Save and restore counts must balance even when a draw call throws. The draw size must match its value before the block. Grid lines must land at the stated positions, for example x = 100 and 200 for an inner width of 300 starting at 0. The border must be inset by half its width. For the cursor, the test should confirm that nothing beyond the content is drawn when alpha is zero, and that otherwise a single vertical line goes from the cursor rect's top to its bottom at its centre x.